The shared base view model for storage items no longer fits the storage and grouping APIs that sit around it, so it fails to build. Its subclasses now return a byte array paired with optional image properties from calcHash, but the base class still promises a FileHash. The folder case casts to a type that does not line up with the imported Folder. The model's delete and rename checks are read as plain properties, and the group-label helpers it calls are out of step with the ones GroupHeaderViewModel uses. The base class should build again and agree with its subclasses and with the group header. Item lists, their grouping labels and hashing should work as they did before.

The base class reaches the Application through `storageViewModel.application` in its constructor call to `BaseViewModelWithModel`, and through its own `application` in every group-text getter. `AndroidViewModel.getApplication()` is generic, so Kotlin does not expose it as a property, and those references do not resolve. I could write `getApplication()` at each call site, but the constructor argument and several getters need it. I'd rather add one top-level extension property on `AndroidViewModel` that returns `getApplication()`, with a short comment saying why. Every existing `application` reference then keeps its current spelling.

Next are the signatures the subclasses already override. `StorageFileViewModel` and `StorageArchivedFolderViewModel` both declare `calcHash(): Pair<ByteArray, ImageProperties?>?`, so the open base declaration needs that same type. It keeps its null default, and I import `ImageProperties`. The `FileHash` import probably becomes unused after this, so I need to check whether anything else in the file still uses it. Making `contentType` a nullable `String?` lets subclasses report no content type. `StorageFileViewModel` can keep returning a non-null `String`, because a covariant override is allowed. In the factory, the `ItemType.FOLDER` branch should cast to `Folder`, which is already imported from `StorageProvider`, and not to `StorageFolder`. `canDelete` and `canRename` on the model are functions now, so the getters have to call them.

For the group texts I follow what `GroupHeaderViewModel` calls from Java: `fileNameGroupTitle`, `sizeGroupTitle` and `ratingGroupStars` in `StorageGroupingKt`. Those names point to extension functions, so from Kotlin I call them on the receiver, for example `it.fileNameGroupTitle(application)`. That way the list rows and the group headers produce the same label text. The `?: getString(R.string.title_group_null)` fallback for a null group stays as it is in the name, size and rating getters.

Other files carry their own renames, such as `supportsPartialRead` and `openRange`, and the breadcrumbs list in the factory is now a list of strings. Those belong to their own files. What I still need to check is that no other subclass overrides `calcHash` or `contentType` with an incompatible type. A test should cover several things: the base `calcHash` returns null; a folder item creates a `StorageFolderViewModel`; `canDelete` and `canRename` follow the model's answers; and each group-text getter returns the shared null label for a null group and the same string as the group header for a real one.